Stopping a job in JobManager does not actually stop it. Cancelling, or having the pool reject a task, interrupts whatever thread happens to call stop or the rejection handler, not the worker running the job. The job keeps running, and the calling thread is left with a stray interrupt flag. Stop should interrupt the thread that runs the job, and a job that has already finished should not be retried.

Today the task's stop() calls Thread.currentThread().interrupt(). That is the caller's thread, probably the handler or UI thread when the MSG_CONNECTION_TIMEOUT message fires. It then checks that same thread's interrupt flag. The flag is now set, so the retry in 500 ms never happens, and the real worker is never touched. The RejectedExecutionHandler does the same thing. It interrupts the submitting thread instead of cleaning up the rejected task. The fix is to have run() record its own thread in a volatile field, so stop() can interrupt that thread. Instead of reading the interrupt flag, stop() decides whether to retry by checking whether the worker field is still non-null.

Edge cases: stop() can be called before run() starts or after it ends. In both cases there is nothing to interrupt and no retry should be scheduled. To cover the "after" case, run() clears the field in a finally block and removes any pending MSG_CONNECTION_TIMEOUT messages for this task, so a finished job does not keep getting stop() calls. For a rejected task, the handler should remove its pending timeout message and call stop(). A test should check three things: stop() interrupts the worker rather than the caller, no retry is queued once run() returns, and the caller's interrupt flag stays clear.